The post dialogs in PostScreens call string helpers through opaque names such as k3.j_2.j0 and k3.j_2.E0 to check whether the title is blank and to trim the edited text. Nobody can tell what those calls do without tracing them. The code should use the standard Kotlin string functions directly, so the intent is plain to read and the dialog behaviour stays exactly as it is.

In the comment dialog, PostScreens enables the post button only when the title is not blank, and it gets that answer from k3.j_2.j0. In the edit dialog it trims the text with k3.j_2.E0 and passes the result to onConfirm. From the call sites, j0 probably means isBlank and E0 probably means trim, but that is inference. I still need to look at k3.j_2 to confirm both before I swap them for kotlin.text.StringsKt.isBlank and StringsKt.trim. I'm calling the standard library directly rather than adding a local wrapper, because a wrapper would just rebuild the same indirection I'm removing.

The edge cases to keep are these: a whitespace-only title must still disable the button, and trim must return a CharSequence that gets toString'd. The same helpers appear in MeetingFormContent, MeetingActionLauncher, CommentSubmitAction and MindmapKt, and MeetingDialogs has its own wrappers (StringChecks, NumberParsing), so I'll convert those sites too for consistency. Tests should pin down that a blank title such as " " disables posting, that a padded edit reaches onConfirm trimmed, and that an untouched title disables the button.